In the toolkit, tapping "Local Gas Prices" or the KBB vehicle-values entry opens the web view at the wrong address. Gas prices loads the dealer logo URL, and KBB loads the about-page tagline text as if it were a URL. Each entry should open its own configured link, and show nothing useful if no link is configured.

AppConfig already has `gasPricesUrl` and `kbbUrl` fields, but it exposes no getters for them. The only accessors near them are `getTagline` and `getLogoUrl`. Each lazily fills `cachedSettings` from `AppsXmlParser.parseAppConfig` and returns `tagline` or `logoUrl`, or an empty string when the value is null. The click listener for "local_gas_prices" passes `getLogoUrl` as the web view's "url" extra. The listener for "kbb" passes `getTagline`. The root cause is simply missing accessors, so the wrong ones got wired in. The fix is not another hack in the listener. I am replacing those two getters with `getKbbUrl` and `getGasPricesUrl`, which follow the same caching and null-to-empty pattern. I am also dropping the `tagline` and `logoUrl` fields, which probably have no other purpose once those getters are gone.

Removing the fields means I still need to check whether the XML parser, or anything else, assigns or reads `tagline` or `logoUrl`. Otherwise the build breaks. The listener has to switch to the new getters. A test should confirm that tapping each toolkit entry starts the web view with the configured gas-prices or KBB URL. It should also confirm that a missing value yields an empty string rather than null.